The shared formatting helper in app.model has an unclear numbered name, Formatter2, and the prefs helper has matching numbered methods like getString2 and getBoolean2. Callers such as the app list adapter and the activities should use clear, unnumbered names so the code is easier to read and maintain. Display behaviour must not change.

AppListAdapter fills its sort text from the active sort key. For the "install" key it parses the install-date string with Long.parseLong and formats the result with the static formatDate on Formatter2. The "2" suffix says nothing, and the same suffix appears on the PrefsHelper getters used by the activities. I'm renaming the class to Formats and keeping every static method signature as it is. That lets each call site swap only the qualifier, and formatDate and formatSizeMb keep their output exactly.

I'm renaming it rather than adding a second class that forwards calls, since a forwarding class would leave the confusing name in place. The rename has to reach every importer: this adapter, AddApplicationActivity, MainActivity, and probably others that still need a look. If one is missed, the build fails rather than behaving differently. A test should pin down that formatDate on a fixed timestamp and formatSizeMb on a fixed byte count give the same strings as before.